In a room's table list, the menu's friend-list and settings entries, and the settings entry in the table and shop menus, do not show their own names; they probably read as the generic "select" label. They should show proper names and still open the friend list and settings.

Today BoardCategory.reset() reuses Alerts.friendListCmd as its second command and Alerts.settingCmd as its fourth. TableScreen and ShopMenu also put Alerts.settingCmd into their option menus. Alerts builds settingCmd with the label Strings.get("select") and resets it to that same label on a language change, because it serves as the select action for its own menu item. Any other menu that borrows it shows that generic label, and friendListCmd probably has the same issue. Relabelling the shared commands would break the main menu, so I keep them apart. I add a public settingsCmd with the same CMD_SETTING action, labelled Strings.get("setting") and relabelled on reset, and make settingCmd private. For the friend list, BoardCategory gets its own Command2 named with Strings.get("friendlist") and with id 13, next to the existing message (10) and recharge (15) commands. I still need to confirm that the midlet handles id 13 as opening the friend list.

SettingsTest reads Alerts.settingCmd directly, so it has to reach the command through menuItems[6].selectCommand instead. The new FriendsTest case opens a game's table list and waits for BOARDLIST. It opens the menu, moves down three items into the "Chức năng khác" submenu, then moves down once and selects. It then asserts that the friend list appears. This shows the new friend-list command in the table list is wired to the right action.